The host's server mishandles its connected devices in several ways. A device that has never logged in can still ask for sync data or send and fetch orders. When a device logs in again, the old connection's reader can tear down the new connection, and a connection that breaks off with an error stays in the server list. The login step also writes the submitted password to the message log, and the client logs the login message it sends. Only logged-in devices should get data, reconnects and dropped links should leave the list accurate, and passwords should stay out of the logs.

Each connection gets a thread in receiveSocket that reads framed messages from client[index] until readLine returns null, then calls closeSocket(index). closeSocket logs the host out, writes the address to the messages and sets the slot to null, but it never closes the socket itself. If the read throws, the thread only records error "124" and leaves the slot alone. The operation dispatcher runs sync, send_order and get_order for any connection, whether or not client[index].login is set. loginHost logs the raw login string and the password, then builds its query by doubling quotes in the user name and password.

The reconnect problem comes from the thread reading client[index] again each time it needs it. Once a slot is emptied, for example when the same host logs in again and its old connection is closed, another client can take that index. The old thread then ends its loop, calls closeSocket(index) and logs out a connection it does not own. I will capture the TClient when the thread starts. The thread only closes the slot, or records the error, if the slot still holds that same object. The loop also checks this before each read. Because readLine blocks, that check alone will not wake a stale thread. closeSocket also has to close the socket, so the blocked read returns or throws and the thread exits quietly. An abrupt reset shows up as an exception rather than a null read, so the exception path must also call closeSocket. Otherwise a device that drops hard stays listed.

To keep unauthenticated devices from getting data, I will require client[index].login for sync, send_order and get_order. Test and login still get answers, so a device can check the link and then authenticate. An alternative is to reply with an error for those operations, but sending nothing keeps the protocol unchanged for well-behaved clients.

For the login query, I will pass the upper-cased name (twice) and the password to rawQuery as bound values instead of splicing them into the SQL text. That removes the need to escape quotes by hand, and it still matches the same rows. I also need to stop logging the password in loginHost. On the sending side, ClientActivity's send routine logs every outgoing message, and the login is the one send made without isCheck. So it should only log when isCheck is true. I still need to confirm that rawQuery takes values in this form.

The host test should cover several things. A device with a wrong password sends sync and gets nothing back, and its next test message is answered with exactly the test reply. After a good login, the encrypted password must not appear in the global message log. When the same host logs in on a second socket, the first socket should reach end of stream. When that second socket is reset, "Ali" should disappear from the server list in time.